The Create integration bridges are cluttered with needless casts. In the hand-crank trader pattern check and the Breeze house airflow owner, block lookups, property checks and entity creation are wrapped in explicit casts to Block, Property, Direction and WanderingTrader. These are raw-typed Property casts, so they bypass generic checking, draw unchecked warnings and make the conditions hard to read. The code should use the typed registry and property APIs directly, with behaviour unchanged: the same crank/cogwheel pattern detection, trader spawning and SOUTH fallback for airflow direction.

Right now findPattern in CreateContraptionTraderBridge reads the crank state and casts AllBlocks.HAND_CRANK.get() to Block. It also casts DirectionalKineticBlock.FACING to a raw Property and casts the getValue result back to Direction before comparing its axis to Y. The cogwheel check does the same Block cast. spawnTrader casts the result of CONTRAPTION_TRADER.get().create(level) to WanderingTrader. Because FACING is passed as a raw Property, the generic type of getValue is lost, and that is why the Direction cast is needed. The casts don't fix a real type mismatch. They just hide the typed signatures. The cogwheel AXIS check already uses BlockStateProperties.AXIS without casts, which suggests the typed form compiles fine.

So I'm dropping the casts rather than adding helper wrappers or suppressing warnings. With FACING passed as its typed property, getValue returns Direction directly. is() accepts the block from the registry entry as-is. create(level) on the trader entity type should probably already return something assignable to WanderingTrader. That is worth confirming against how ModEntityTypes declares the type, since removing that cast depends on it. The Block and Property imports then become unused and go away. CreateBreezeAirBridge has the same raw-Property pattern around MachineHouseBlock.FACING and gets the same cleanup there, keeping the SOUTH fallback.

No control flow changes, and the null check on the created trader stays. A test should confirm three things: a Y-facing crank on a Y-axis cogwheel still yields a pattern, a non-vertical crank returns null, and a Breeze house state without FACING still reports SOUTH.